Club events reach the club screen through the wrong view callbacks. An event of one kind makes the view unfollow, another makes it follow, and an update is handled as a click, so opening a club from elsewhere (such as tapping a top ad that points at a club) does not land on that club's page. The follow, mark-read and favourite-clubs requests also seem to do their work on whatever thread subscribes, not in the background. Each event kind should reach the view callback it means, and these requests should run off the calling thread.

In the observer's update handling, the presenter casts event.data to Club for each case and forwards it to the view. Today the case just above ADD, probably DEL going by the comment, calls view.onClubUnfollow. ADD calls onClubFollow, and UPDATE calls onClubClick. The wanted outcome is that a tapped top ad for a club opens UIClubHomePageActivity with that club as the "club" extra. That probably needs the kind the publisher raises for opening a club to land on onClubClick. So the mapping has to line up with what the publishers mean by each kind. The first case goes to onClubFollow, ADD goes to onClubClick, and UPDATE goes to onClubUnfollow. I'll update the UPDATE comment to match. Renaming the event kinds themselves would touch every publisher. Before settling on this I still need to check each place that posts these kinds to confirm the new meanings hold.

The threading problem sits in the wrappers around service.updateFavorite, service.markNoticeRead and service.setFavoriteClubs. Each one calls observeOn(Schedulers.io()) before subscribing. That only moves the Consumer that calls handleResult onto the io scheduler. The service call itself still runs on the thread that subscribes to the outer Observable.create, which is often the main thread. Switching each to subscribeOn(Schedulers.io()) moves the request onto io. After the switch, handleResult and the emitter run on io as well, not on the caller's thread. Anything downstream that touches views has to observe on the main thread itself, and I should check the callers do that.

The cast in each case stays as it is. A non-Club payload still throws ClassCastException, as the comment says. Any case not listed keeps falling through with no callback.

For testing, the ad flow is the key one. Create a club, add a top ad of type 2 whose action_id is that club, sign in, and tap start_home. ADActivity should appear, and tapping its image should open UIClubHomePageActivity carrying a Club whose id equals the created one. Separate checks that follow, unfollow and update each hit the right view method would guard the new mapping. A check that the favourite requests do not run on the main thread would cover the scheduler change.